Handled errors, such as a failed library issue download reported through the library's error logger, never reach the crash reporter. Each handled error should be recorded by the crash reporter that the app sets up at start, so these failures show up in crash reports.

Today the provider of the handled-error logger in the DI layer (oddly named UiFlags) does not build anything. It hands back whatever `ServiceLocator.getInstance().errorLogger` holds. The bootstrap fills the locator from the main graph for the analytics tracker but never for the error logger. So the graph asks the locator and the locator is never told by the graph. The logger is probably left unset or is not the crash reporter, and errors vanish. I'll make the graph the source of truth instead. The provider returns `crashlyticsLoggerProvider.get()`, which it already has injected and never used. Patching the locator first and keeping the read from it would keep the circular dependency and depend on start-up order.

The bootstrap also has to change. After building `MainComponent`, it sets `serviceLocator.errorLogger` from `mainComponent.exceptionLoggerProvider.get()`, next to the analytics tracker. I'll update the comment there too. Code that still reads the locator, such as the library's `ErrorLogger`, probably depends on this, and any code that reads it before the main graph exists still needs a look. The test should start the app, pass a handled `IOException` through `ErrorLogger.INSTANCE`, and check that the same throwable is logged under the FirebaseCrashlytics tag.